The socket-backend classes that implement the platform socket contract (the native channel implementation, the stream socket wrapper and the datagram adapter) no longer agree with that contract or with one another. The same operation carries different method names and parameter types from one class to the next, so the classes fail to compile against the shared interface, and callers cannot rely on one name per operation. Each backend should expose exactly the operations the contract declares, under its names and handle type, with the current behaviour unchanged. Then the backends can be swapped freely.

In `NativeCipherImpl`, every operation is an `@Override`, but the names are its own. Closing is `closeSocket`, binding is `bindAddress`, listening is `listen`, finishing an asynchronous accept is `wrapNative`, and the handle type is `CipherHandle`. The sibling classes disagree with it and with each other: `SocketWrapper` has `read2`, `ioControl` and `getSendStatus`, and `DatagramSocketAdapter` has `isStream`, `isConnected2` and `getConnectStatus`. Since `DatagramTransport` now declares a single set of names (`loadKey`, `applyKey`, `setSlot`, `duplicate`, `applyPermission`, `release`, and so on) and takes `Context7` as the socket handle, none of these `@Override`s line up, and the build breaks.

The fix is to rename, not redesign. The interface is the source of truth, and its doc comments say what most slots mean. So I map every existing method in this class to the slot whose meaning matches, even where the old name suggests something else. The old `setTimeout(int, int[])` sits where the interface's shutdown, `applyPermission(int how, …)`, belongs. `isBlocking` becomes `checkConnectionFinished`. The old `hasOption` fills the poll slot, which the interface calls `setOption(mode, timeout, socket, status)`. The body of `unsupportedCheckE` checks whether the channel has a local address, so it is plainly `isBound`. `available` becomes `readLength`.

Most of these bodies are empty or return a constant (0, false or null), so the mapping changes no behaviour. I keep the parameter names as they are, even where they now read oddly, such as `timeoutMilliseconds` on the shutdown slot. Renaming parameters would be churn, and it would make this rename harder to review.

I considered the alternative the code invites: keep the old names and add thin delegating methods under the new ones. That leaves two names per operation, which is the very inconsistency I am removing. It would also keep the dead `CipherHandle` signatures alive. A straight rename, applied across all implementations at the same time, is cleaner.

Internal callers inside this file must follow the rename. `replaceChannel` calls `closeSocket(ec)` to drop the old channel before taking the new one, so it becomes `release(ec)`. The accept-completion path builds its native handle through `wrapNative(buf, tmp, cloneAr).getNativeHandleChecked()`, so it becomes `endAccept`, whose return type is now `Context7`. That means `Context7` has to offer `getNativeHandleChecked()` just as the old handle type did, and I still need to confirm that. `beginAccept` (formerly `startClone`) now takes a `Context7`, and `CloneResult` is constructed from that handle, so its constructor probably needs the same type change; I still need to check it. Outside this file, every caller that used the old names on a `DatagramTransport` (whatever holds the socket and dispatches to the platform layer) needs a sweep. I have to watch the collision cases in particular: `setOption` now means poll, and `verify` now means ioctl. A stale call site that still passes option arguments to `setOption` might compile against the wrong slot, so each use must be checked by meaning, not just by name.

For tests, compiling every implementation against the interface with `@Override` in place already pins down most of the mapping. Beyond that, I want three behavioural checks. First, replacing the channel still closes the previous one, and `release` still reports 0 in `errorCode[0]`. Second, `setSlot` on a class with no channel still reports 10022. Third, the asynchronous accept round trip through `beginAccept`/`endAccept` still yields a usable native handle. A quick check that `isBound` returns true only after the channel has a local address would also guard the least obvious part of the mapping.